Each layer factory attaches panels to its layers with a differently named method: addChildPanel here, and addPanel_2, appendPanel, addPanelChained or addBasePanel elsewhere. All of them do the same job. This makes the factories harder to read and compare. Every factory should attach panels through one common addPanel call, and panel order should stay the same.

In this factory, the controller layer gets its gesture, loading and bottom panels through three addChildPanel calls. The comment above them fixes that order. The tips layer gets its one panel the same way. The other factories do the same work under other names: addPanel_2 and addPanelChained are chained, appendPanel is chained, and addBasePanel is called once per line. The problem is only the naming. I am settling on addPanel because the other factories are moving to it too, and some of them chain it. That means addPanel has to return the layer, though here I call it once per line and ignore the return value.

The one thing I must keep is order. I switch the calls in place and keep the sequence gesture, loading, bottom, so the comment stays true. I still need to check that addPanel on this layer type does what addChildPanel did and does not, for example, skip a panel or attach it twice. A test should check that the controller layer holds the three panels in that order and the tips layer holds the tips panel.